In `completaCadenasNotica`, the analytics and comScore tags are held in local variables named `strTag` and `strTag2`. The names suggest strings and say nothing about which tracker each one is, so the method is easy to misread. I'd like clearer names, with behaviour left exactly as it is.

`completaCadenasNotica` reads two `ADTag` objects from `_tageoAplicacion`: one from `get_analytics()` and one from `get_comscore()`. It stores them as `strTag` and `strTag2`. The "str" prefix is wrong, because these are tag objects and not strings. The numeric suffix also hides which tracker each belongs to. A reader has to look back at the getter calls to know which branch handles analytics and which handles comScore. The comScore branch is the harder one, with its `#titulo`/`#debatetitulo` substitution, so it is the one that benefits most.

I'm renaming them to `tagAnalytics` and `tagComscore` so they match their getters. Both are method-local, so nothing outside this method is affected. The null checks, the `#idNoticia` replacement and the `set_marcarAnalatyc` call stay exactly as they are. I'm leaving the inner `cadenaMarcar` in each branch alone, since it already reads fine. This is a pure rename, so there is no new behaviour to test. The existing behaviour of both the analytics and comScore strings should simply remain unchanged.